Asking the AI Assistant to explain a selection inside a TypeScript method should attach the surrounding code, namely the containing method and then the containing class. That is what happens for other languages. Without this context the model explains a bare fragment such as a `return this...` statement with no idea what `this` is or what the method does. I want the "Explain code" action on a TypeScript/JavaScript selection to send that context along, and I want it pinned by an end-to-end test.

The existing JS context builder tests check the context providers directly. One of them toggles the `llm.chat.context.with.dependencies.javascript` registry key and restores it to true afterwards. What they do not check is the path a user actually takes: invoke ExplainCodeChatIntention on an editor selection and look at what lands in the chat request. That path probably goes through the MethodContextProvider and ClassContextProvider lookup for the JavaScript language. Whatever the rest of this work changes in the JavaScript plugin, registration or PSI resolution for a selection that starts mid-method, only an end-to-end check shows whether the containing method and class are really found for a TypeScript file.

So I add a test that reuses the `code` sample already in the class and parses it as shapes.ts. It opens a real editor through EditorFactory and selects from `return this` through the next semicolon, so the selection sits strictly inside a method body and is not a whole declaration. Then it invokes the intention. The request is filled asynchronously, so the test polls `AIAssistantChatInput.getInstance(project).request` for up to 20 seconds. It then asserts that the attachment names are exactly "Containing method of initial symbol" followed by "Containing class of initial symbol". Order and exact count matter here: a duplicate attachment or a stray extra one should fail the test.